In the radar navigation menu's country detection, the network-country fallback stores its value in a variable named `countryId1`. That name sits next to `countryId` and says nothing about where the value comes from. Rename it so the code reads clearly, with behaviour unchanged.

The detection code first emits a `countryId` when one is found. Otherwise, on phones whose type is not `PHONE_TYPE_CDMA`, it reads `tm.getNetworkCountryIso()` into `countryId1`. It checks that the value is non-null and exactly two characters long, then emits it lowercased with `Locale.US`. The trailing "1" reads like a leftover duplicate and hides the real difference: this value comes from the network, not the earlier source. Naming it `networkCountryId` says that directly and matches the existing comment about the network country being unreliable on CDMA.

The rename is the whole change. The variable is local to this branch, so nothing outside it needs editing. The null check, the length check of 2, the CDMA guard, the lowercasing and the outer catch of `Exception` all stay exactly as they are. No test needs new coverage beyond what already pins the emitted country code, since the logic is identical.